The recharge records list does not paginate. When the user pulls up to load more, the new page replaces the rows already shown instead of adding to them, so earlier records vanish. Loading more should append. A failed load should leave the list and its page position unchanged.

Today the success branch of the response handler always calls listviewDataList.clear() before parsing. Every page therefore wipes what came before, and "load more" behaves like "go to page N and show only that". The fix is to clear only when the response is for mCurrentPage == 1, meaning a fresh load or refresh, and to append otherwise. I prefer keying on the page number over isRefresh for the clear. A refresh probably resets mCurrentPage to 1 anyway, and page 1 should always start from an empty list. The comment about a bad pagecount needs updating. On a later page the earlier rows remain, and only this page's rows are missing.

The page counter also matters on failure. The load-more path presumably increments mCurrentPage before requesting. If the result is non-zero, that page was never loaded, so I decrement when it is not a refresh and the page is above 1. Otherwise the next attempt would skip a page. A test should check that page 2 appends to page 1, that a refresh clears the list, and that a failed page 2 lets a retry request page 2 again.